Tests that need the app's manifest providers in place each prepare that state on their own, some through a local guard helper and some by calling the host directly. They should all start from one shared, consistent fresh-process state, so their setup matches and stays maintainable.

Right now AppFirebaseInstanceIDServiceTest.refreshedTokenIsKeptAndShown calls AppHost.installProviders() and then expects the Firebase token-refresh action as the next started service. PushSettingsActivityTest, LoadingScreenTest and MenuContainerTest make the same direct call. WebViewActivityTest wraps it in a private providers() helper that compares sProvidersOf with the current application. As far as I can tell nothing ever assigns sProvidersOf, so that guard does no real work. Each test decides on its own how much of the process start to simulate.

I want AppDriver to own this as freshProcess(), and every test to call that in place of installProviders(). Once no test uses AppHost any more, the import goes from each file. The token test should still find ACTION_TOKEN_REFRESH queued first and then read the token after runStartedServices(). Some tests also set up state by hand, such as the ANDROID_ID secure setting, the spinner system property and settleLoads(). Those probably belong in the driver as well, and I need to check that freshProcess() and settle() really cover them.